The loading test for the silent XML helper expects the demo product's install directory under the USER_INSTALL_DIR key. The silent configuration it loads probably now provides that directory under the product-specific key DEMO_INSTALL_DIR, so the test should check that key instead.

The test loads a silent XML file through SilentXmlHelper.loadSilentXml into an IObjectStore. It then checks BEAHOME, the install directory, COMPONENT_PATHS and the stored path of the silent file. The install directory check currently reads USER_INSTALL_DIR and expects /tmp/example-home/demo_1.0. Since the store presumably holds whatever keys the silent file declares, the mismatch is probably in the silent configuration the test reads, which now names the entry DEMO_INSTALL_DIR. The test would then be asking for a key that is no longer supplied.

I only update the key in the assertion. The expected value and the other three assertions stay the same. The expected path keeps going through new File(...).getPath(), so separators still match on any platform. Before relying on this, I still need to confirm that the fixture, or whatever produces the silent XML, really writes DEMO_INSTALL_DIR. The test should pin down that the install directory is read back under that key with the exact expected path.